The test sources are inconsistently laid out. Import blocks mix static imports, JUnit and javax imports in arbitrary order. In ScreensTest, the same reflective `drawTextAt` lookup is written out twice in one test. Tidy these files so imports follow one consistent grouping and the test reads clearly. Test behaviour must stay exactly the same.

In ScreensTest the static assert imports are split up: `assertEquals` sits below `org.junit.Test` while `assertFalse` and `assertTrue` are at the top. The glyph test also calls `getMethod("drawTextAt", Graphics.class, String.class, int.class, int.class)` twice, once for each invocation. I want one order throughout: static imports first, sorted, then java, then javax, then `org.junit.Test`, with a blank line between groups. For the duplicate lookup, I resolve the method once into a local `Method` and invoke it twice, which needs a `java.lang.reflect.Method` import. I keep reflection rather than calling the method directly, because the tests reach into the game's classes reflectively everywhere else.

The same import reshuffle applies to MenuTest and CareerTest. In Handset, the splash-wait loop only does anything when `keyOnSplash` is true, so it belongs inside the existing `if (keyOnSplash)` block. Both loops share the same `end` deadline, so behaviour doesn't change. No new test is needed. The existing suites, especially the width assertion after the two draws, should pass unchanged, and that pins down that the refactor is behaviour-neutral.